The calls from the row rename and save actions, and from the reorder actions, into the settings panels' saveRows and moveRows no longer match what those helpers accept. The state argument is not typed as a Compose MutableState at these call sites. The calls should compile and behave as before, so that renaming, saving and reordering rows keeps working.

In RenameItemAction, both rename branches copy the current RowItem. If the trimmed input is empty, the title falls back to current.defaultTitle; otherwise it uses the trimmed text. The updated item goes back into the list, then `store` is passed to SettingsPanelsKt.saveRows and queryState is cleared. The field `store` is probably held under a looser static type than saveRows now expects, which is androidx.compose.runtime.MutableState. That breaks the build here, in SaveItemAction, and in ReorderActions' calls to moveRows.

The smallest fix is an explicit cast to MutableState at each call site. Retyping the field would mean touching its construction, which still needs a look. The cast assumes the object really is a MutableState at runtime, and that is worth checking where these actions are built. Renamed panel functions elsewhere need updating alongside. A test should pin down three things. An empty rename restores defaultTitle. A non-empty rename stores the trimmed text. saveRows receives the same list and store as before.